When creating a new Ethereum account or importing an existing one fails, the screen gives the user no feedback. Creation failures are only logged, and import failures do nothing at all. Users should see a clear message saying the operation failed and that they can try again.

In NewEthereumAccountActivity, each of the two flows passes an anonymous callback with an onFailure method. For account creation, onFailure only calls Log.d with "error in account creation", which the user never sees. For import, onFailure is empty. The user is left waiting on the screen with no hint that anything went wrong. I want a short Toast in each case: "Unable to create account. Please try again." and "Unable to import account. Please try again."

These callbacks may fire on a background thread, so showing a Toast directly could be unsafe. I'll put the display in one small private helper on the activity that posts through runOnUiThread and uses the activity as context. Both failure paths then share it. I'll keep the existing log line for creation. I'm not disabling any UI here; it's still worth checking that any progress indicator in these flows is reset on failure. A test should trigger each onFailure and confirm the matching message appears on the main thread.